On a user's page, tapping Follow before the profile has loaded, or after a refresh has cleared it, can crash the app. The follow state is unknown then, so the tap should do nothing. A follow result that comes back after the profile is gone should not crash either. The next load shows the correct state.

Right now the click listener on buttonFollow shows the sign-in dialog to anonymous users. For everyone else it calls SocialUtils.userFollow straight away. When that call succeeds, the callback reads UserActivity.this.userModel.isFollowed to decide which look to give the button and then flips the flag. userModel is probably null until the profile arrives, and a refresh may probably null it again. So there are two ways to dereference null: a tap that comes before the load, and a callback that lands after a refresh has dropped the model.

I guard both places. The else branch only fires when userModel is non-null, so an early tap does nothing. There is no point queuing a follow whose direction is unknown. The callback also checks that userModel is non-null before it touches the button. If the model is gone, the reload renders the new state itself. I keep the anonymous path unchanged. Tests should cover three cases: a tap with a null model makes no request; a successful callback after the model is cleared does not crash; a normal follow and unfollow still toggle the text and the flag.